On the rating screen, answers get lost when the list scrolls. If I pick a radio option, type a comment, or set stars, then scroll that row off screen and back, the row can come back blank, or show what was entered on a different question. Worse, submitting can complain that a radio question is unanswered when I did answer it but its row is currently off screen. Answers should stay on their rows through scrolling, and submit should accept any answered question whether or not it is visible. Loading a new question set should start empty.

Today `RatingAdapter.onBindViewHolder` sets each row's title, then attaches listeners that write the user's input into the model through `model.getQuestions().get(viewHolder.getAdapterPosition())`: `setRating` for stars, `setOption` for radio, `setText` for comments. Nothing flows the other way. When RecyclerView rebinds a recycled holder, the rating bar, radio group and EditText keep whatever state the holder had from its previous position. So an answer can seem to vanish, or an earlier answer from a different question can seem to move onto this one.

Submit validation has the same root problem. `chechRadioIsSelected` reads the checked state from the row's buttons, and its doc comment says outright that a row with no bound view holder returns false. Any radio question scrolled out of view therefore counts as unanswered even though the model already holds its option. The fix is to keep the user's choices somewhere outside the views and restore them on every bind.

For stars I can restore straight from the model with `getRating()`, since the listener already writes there. For radio and text I'd rather keep my own per-position record: a map from position to chosen option index, and a map from position to comment text. A radio option index of 0 is a real answer, so the model's option value probably can't tell "not answered" apart from "picked the first option". A map entry's presence says plainly that the user checked something, and `chechRadioIsSelected` can then return true when either a bound button is checked or the map contains the position. With the text map, a missing entry gives null, and passing that to `setText` clears the field. That is what I want for a row that was never typed into. I populate both maps in the same callbacks that already update the model, so the two can't diverge through normal input.

Restoring a radio choice means checking `holder.group.getChildAt(selected)` after the buttons are added. This relies on the child index matching the option index. The tags are set to `"" + j` in the same loop, so that holds only if the group has no other children and is reset before the buttons are added. I still need to confirm that in the view holder. Checking the button fires the listener, which writes the same value back, and that is harmless. The same goes for the rating bar: `setRating` runs before the new listener replaces the old one. The old listener belongs to the same holder, though, so it resolves to the current adapter position and writes back the restored value. With the EditText, earlier `TextWatcher`s stay attached because `addTextChangedListener` accumulates. They also resolve positions through this same holder, so setting the restored text just re-records it, but I should keep an eye on that.

The maps are keyed by adapter position, so they are only meaningful for the current question set. `setList` must clear both when a new model arrives. Otherwise answers from a previous survey would pop up on unrelated questions and satisfy validation. I'll also update the `chechRadioIsSelected` doc comment to describe the new fallback.

A test should fill in a radio, star and input row, scroll each far enough to be recycled, and check that every row comes back with its own value and that no other row picked it up. It should also check that submitting with an answered radio row off screen passes validation, while an unanswered one still fails. Finally, calling `setList` with a fresh model should show empty inputs and unchecked radio groups.